The token-parsing and login-click handlers in the one-tap login module use cryptic names: the incoming JSON payload is called `s` or `s1`, and the parsed result is called `validateResult`, the same name used for a different value nearby. `parseToken` also builds its map into a temporary and then returns from inside the `try` expression. This makes the code harder to read and review. The goal is clearer names and a simpler return path, with no change to behaviour, to the codes returned, or to the public signatures' meaning.

Right now `parseToken` takes a `String` named `s` and parses it with `TokenRet.fromJson`. It stores the result in `validateResult`, a name already used a few lines above for a different promise result. It builds the map into `output` and then does an explicit `return output` inside a `return try { ... }` expression. The catch branch maps any exception to code "600010" with the raw string as msg. `onLoginClick` names its last parameter `s1` and passes `s1.orEmpty()` into `parseToken` in the `else` branch. None of these names say that the value is a JSON payload.

I'll rename the parameter to `jsonString` in both functions and the parsed object to `tokenRet`, which matches its type. I'll also let `buildMap` be the value of the `try` expression directly. The nested `return` works, but it is redundant and makes the expression form look like a mistake. I'm not introducing a separate parser type or changing the error code. This is a readability pass only. The comments that mention `s` need updating to say `jsonString` so they stay accurate.

Behaviour must stay identical. An empty code is stored as "", msg is included only when non-null, and token only when present and non-empty. A parse failure still yields code "600010" with the raw input as msg. The `onLoginClick` callers pass arguments positionally as far as I expect, so renaming the parameter should be harmless. Still, I need to check whether any Kotlin caller uses named arguments like `s1 =`. A test should confirm that malformed JSON produces the 600010 map and that an empty token is omitted from the output.